The calories detail activity no longer compiles against the classes it uses. Its calls are out of step with the current declarations: the constructor argument names for the detail-list bean and the bottom-dialog item bean, how the date-select listener and the calendar adapter's day-click handler are set, and the element type of the week-calendar list that the adapter and the week-data result event now carry. I want the activity to build again and behave exactly as before: same calendar paging, date picking, goal-adjust dialog and detail cards.

Right now the activity keeps `calendarList` as a `MutableList<List<CaloriesGoalsCalendarDayOfWeekData>>`. The doc comment on it says the calendar adapter holds this same list, so it is only cleared and refilled in place and never replaced. The week-data task now builds `ArrayList<MutableList<...>>`, and `CaloriesGoalsWeekDataResultEvent.dateList` is now `List<MutableList<...>>`. `CaloriesGoalsCalendarAdapter` probably expects mutable inner lists as well. So the field's element type has to become `MutableList<MutableList<...>>`. I keep the same `ArrayList` instance so the in-place refill the comment describes still holds. `changeSelectWeekTask` takes `List<List<...>>`, and a list of mutable lists still fits it because `List` is covariant, so that call site should need nothing.

The rest are call sites that no longer match their targets. In the calendar dialog setup I call `setOnDateSelectListener(object : ...)`. The dialog now appears to expose `onDateSelectListener` as a property, so I assign to it. The object body, which disposes the select-date intent, stays word for word. The same applies to the calendar adapter: `setOnChildClick { i, i1, calendarData -> ... }` becomes an assignment to `onChildClick` with the same three-parameter lambda. It still dispatches `CaloriesDetailAction.ChangeSelectData`. I have to check that the property's function type matches those parameters and that nothing else relies on a setter returning the adapter.

For the goal-adjust bottom dialog, `BottomDialogItemBean` now names its extra argument `extraData` rather than `params`. The builder's `setBottomDialogItemBeanList` probably wants an `ArrayList`, so I build the two items, "goal adjust" and "set new goal", with `arrayListOf` instead of `mutableListOf`. Both items still carry `targetType`, which the click handler reads back to tell the target apart. That read site should be checked to see whether it uses `params` or `extraData` now.

`CaloriesDetailBean` is built in six places: type 2 with no data, and types 3 and 1 with `data` and its `weightBean`, on two branches each. The named arguments `listData` and `weightData` become `data` and `weightBean`. The type codes and values stay as they are. I considered switching to positional arguments to avoid the naming churn, but named ones keep the nulls in the type-2 cards readable and catch any later reordering of the bean's parameters.

Nothing here should change runtime behavior. The main risk is the shared calendar list: if I replaced the field or wrapped the event's lists in copies, the adapter would stop seeing refills. So the result handler should keep clearing `calendarList` and calling `addAll` with the event's `dateList`, then notifying. The companion edits to the event, the week task's `dayEnable` field and the new task factory functions, already line up with this. Other callers of `BottomDialogItemBean` and `CaloriesDetailBean` elsewhere probably need the same renaming.

Beyond a clean build, a test should pin down four things. Receiving a week-data result refills the very list instance the adapter was created with. Tapping a calendar day fires `ChangeSelectData` with the tapped date. Both bottom-dialog items return `targetType` through `extraData`. The detail adapter gets a type-2 bean with null data when there is no data, and type 3 or 1 beans carrying the data and its `weightBean` otherwise.